The torch toggle in CameraActivity2 still applies a not-null assertion to the camera manager when switching the flashlight on and off. That assertion is redundant and adds noise or a compiler warning. The toggle should read cleanly and behave exactly as it does now.

When toggling the torch, the code calls setTorchMode on `manager` behind an SDK check for M or higher, passing true inside a try that catches CameraAccessException and false in the off branch. Both calls use `manager!!`. The assertion is probably unnecessary because `manager` is already a non-null CameraManager at this point, or Kotlin has smart-cast it. I still need to check that declaration before relying on it. If it is truly nullable and not smart-cast, dropping `!!` will not compile, and I would need a proper null check instead.

The fix is to drop `!!` at both call sites and leave everything else alone: the SDK guards, the id argument, the try/catch around the ON call, and the log lines. That means the OFF call stays without its own try. No other file needs to change. Since runtime behaviour does not change, the main check is that the file compiles. A manual toggle on an M+ device should still turn the torch on and off.